The fragments built on BaseBindingFragment reach their view binding through repeated getBinding() calls. This is Java-style accessor syntax scattered through the Kotlin fragments, including the customer contract list, the lead list, the pending-approval list and the related-contract list. It makes the view code noisy and inconsistent with idiomatic Kotlin property access. The fragments should read their bound views through plain property-style access instead. Refresh, load-more, search, empty-state and error handling, and the count text must behave exactly as they do today.

In CustomersContractFragment every view touch goes through getBinding(). That covers wiring rvCustomers with a LinearLayoutManager and the adapter, hooking refreshLayout's refresh and load-more listeners, the etSearch editor action, the btnType click, and reading and clearing the search text in onSearchAction. The observer in observeCustomers does the same. It passes llLoading into IStateObserver, finishes refresh and load-more in onDissmiss, adds error views into llContainer, toggles llContainer's visibility, sets tvCount, and calls finishLoadMoreWithNoMoreData. None of that logic needs to change. Only the way the binding is reached changes.

The need is readability and consistency. In Kotlin a getter call like getBinding() reads as Java leaking through, and it repeats on nearly every line of these fragments. The base fragment class has to offer a binding property, probably backed by the same instance that getBinding() returns today. I still need to confirm in BaseBindingFragment how that property is declared and whether it does the same null or lifecycle checks as the getter. If the getter asserts non-null and the property is nullable, every call site would sprout safe calls. That would defeat the purpose.

I'm doing a mechanical rename rather than caching the binding in a local val at the top of each method or using a scoping function like with(binding). Caching in locals would leave a stale reference inside long-lived callbacks such as the pageState observer. That observer is registered with the fragment itself as owner and can outlive a view. A with-block would restructure the methods and hide which receiver each call hits. Reading the property at each use keeps the current semantics: every access fetches whatever the base class holds right now. That matches the current getBinding() calls one for one.

There are edge cases. IStateObserver is constructed with binding.llLoading at the moment observeCustomers runs. So the property has to be valid by then, just as getBinding() had to be. observeCustomers is called from the same setup method that wires the views, so the ordering is unchanged. Inside the observer, the early return on an empty first page still leaves the placeholder visible in llContainer and skips the tvCount update. The literal resource id 2131689767 passed to addErrorView stays exactly as it is. Its meaning is unclear from the name alone, and changing it is out of scope.

The same rename has to happen in every other fragment that extends BaseBindingFragment. That includes CustomerLeadFragment, ToProcessedFragment, with its recyclerView, headerLayout and messageText, and CustomerRelatedContractFragment, which passes refreshLayout to its observer. There are probably more elsewhere. Once every caller is converted, getBinding() can be dropped or deprecated in the base class, depending on whether anything outside these fragments still calls it. A project-wide search should settle that before touching the base.

Since behaviour is meant to stay identical, a test should pin down the visible outcomes rather than the access style. With a first page carrying, say, a totalCount of 35, tvCount should read "共35个" and llContainer should be gone. An empty first page should show the placeholder in llContainer and leave tvCount untouched. When page is at or above totalCount, refreshLayout should be put into the no-more-data state. An IME search action should reset page to 1 and load with the typed keyword. Beyond that, a clean compile across all converted fragments is the main check.